When the profile screen is rotated or otherwise recreated, a second hidden picture helper is added next to the one the system restored. A photo picked afterwards reports to a listener from the old screen, not the current one. After recreation there should be exactly one helper, and it should deliver results to the live screen.

In onCreate of ProfileActivity I always construct a new ProfilePictureFragment and add it under the fixed tag "ProfilePictureFragment". On recreation the fragment manager has already restored the earlier instance under that tag, so a duplicate appears. The restored instance keeps whatever listener it last had. Today that listener is only assigned when the camera or gallery call passes one in, so an onActivityResult that reaches the restored fragment points at a stale presenter or at nothing. My fix is to look up the fragment by that tag first and only create and add it if none is found. Either way, I then hand it the current presenter through a new setListener on the fragment.

I prefer reusing the existing fragment to removing and re-adding it. Removing would throw away the instance that the pending result is delivered to. The test should recreate the activity while the date picker dialog is open. It should then assert that exactly one ProfilePictureFragment exists and that the dialog is still showing. Finally it should deliver an onActivityResult with a path extra to the restored helper without a crash.